In a script line, a `#` inside a `%...%` interpolation that sits in a string literal is wrongly taken as the start of a comment. This happens, for example, with `replace("a#b", "#", "-")` or `"java.lang.Integer#toHexString"`. The line gets cut short and breaks. Such lines should parse and run, and trailing comments should still be stripped.

TreeReader.stripComment tracks string state by toggling on each double quote. It treats a doubled quote as an escape and counts `{}` depth outside strings. It drops everything from the first `#` found outside a string at depth zero or less. An interpolation like `%replace("a#b", "#", "-")%` has its own quotes inside the outer literal. The first inner quote flips the state to "not in string", so the `#` in "a#b" ends the line. The tokenizer reads a `%...%` span as one unit, so the comment stripper should do the same. I can reuse Tokenizer.skipInterp: when inside a string and on `%`, jump to its end if it returns a positive index. I'd rather do that than write a second quote-matching rule that might drift from the tokenizer.

The NetworkTest jhex script needs a line that mixes both cases: an interpolated replace containing `#`, and a `java static "...#..."` call. It also needs a trailing real comment on an existing send, to show comments are still removed. The expected message count goes from 2 to 3, and I'll assert "a-b and ff" appears.